Two display problems in the shift screen. If the zone is known before any screen has registered its zone label, that label stays blank. And when a shift request goes unanswered, the turn number shown after the wait is not the last number the central gave. It can be an older value. Drivers should see the current zone on every screen and their real last turn number.

Right now addLabelZone copies its text from the first entry of labelZoneList. changeLabelZone only writes to the labels that are already in that list. So a zone worked out while the list is still empty, before any screen shows, is written nowhere and then lost. A label registered later copies from nothing. Copying from another label only works once one exists. I'll store the last text in a zoneText field inside changeLabelZone and have addLabelZone use that when it isn't null. A label registered before any zone is known stays as it is.

The turn number is a separate problem. When a reply carries a shift different from old_shiftake_number, the code calls change_shiftake(true, shift). It never updates current_shiftake_number. The runnable posted after the wait calls changeShiftTake(current_shiftake_number), and its comment assumes a processed reply has already set the labels itself. So a later request that goes unanswered restores whatever current_shiftake_number last held, not the number the earlier reply gave. I'll assign current_shiftake_number = shift in that branch and reword the comment to match. I still need to check that nothing else reads current_shiftake_number in a way that expects the old value.

A test should register a label after the zone reply and check that it shows the zone. It should also get a number from one turn request, stop the central, click again, and check that after the wait the label returns to that number and the button is enabled again.